Device command names such as "cmd.startPurify" are typed as raw string literals at each call to runCommand across fragments, activities and helpers. A typo here fails silently at runtime. The command names should be defined in one shared place and referenced from every call site.

In PurifyFragment, startPurify passes the literal "cmd.startPurify" to ServiceUtil.apiService().runCommand. Other screens do the same with their own strings, for example "cmd.liveStatus", "cmd.buzzer", "cmd.controlStatus" and "cmd.videoMode". BroadcastReceiverActions builds action names from "ntc.*" literals. Nothing ties these strings together, so a misspelling still compiles and only shows up when the device ignores or rejects the command. The push package's PushMsgType looks like the natural home for these names, since the push side probably handles the same message types. I'd rather reference its constants than add a separate per-module constant class, which would just split the definitions again.

Here I import PushMsgType and pass PushMsgType.CMD_START_PURIFY in place of the literal. The CmdParameter argument and the callback stay as they are. Every constant must hold exactly the old string, so the value sent to the server does not change. The other call sites need the same edit. Where BroadcastReceiverActions uses byName, the action strings must also come out identical. A simple test could assert that each constant equals its former literal.